Clearing message notifications does not fully work. When message-type pushes (the kinds tied to ids 1001, 1002, 1003 and 1006) are posted under a different notification id, calling clearMsgNotification leaves them in the notification shade, because it only cancels those four fixed ids. Users open the messages screen and still see stale alerts. Clearing should remove every message-type notification the app has posted, while leaving other notification types alone.

Right now showNotification builds the notification and posts it with mNotificationManager.notify(notifyId, ...), where notifyId is whatever the caller computed. That is probably not always the fixed per-type id from getNotifyId(eventsType). clearMsgNotification cancels only 1001, 1002, 1003 and 1006, so any message push posted under another id is never cancelled. The manager is a singleton, so I can keep a list of the ids posted for message types. In showNotification I map eventsType through getNotifyId, treat a null eventsType as 0 so it is never counted, and record notifyId when the type is one of those four. clearMsgNotification then cancels every recorded id and empties the list. I keep the fixed cancels as they are. Another approach would be to force message pushes onto their fixed id, but that would fold separate notifications into one and change what users see, so I am not doing that.

Pushes may arrive off the main thread, so every access to the list goes through synchronized blocks. Duplicate ids do no harm, because cancelling an id twice is a no-op. The list lives only in memory. If the process dies, ids recorded earlier are lost, and those notifications would still stay up. I accept that limit for now. clearAllNotification probably does not need to change. Tests should cover three things: a message-type push under a non-fixed id is cancelled by clearMsgNotification, a non-message push under its own id survives, and a second clear cancels nothing extra.